Loading episode schema bindings breaks when the classpath holds an episode whose schema binding has no class bindings. Such episodes should be skipped without fuss. Bound schema types should also be looked up by their plain local name, such as "book", and not by a name carrying a stray colon.

When the bindings are gathered from each episode URL, the loop calls getTargetPackage().getName() right away to check for the CYSAFEN_PREFIX_PACKAGE prefix. A schema binding with no class bindings probably has no target package, so the call throws a null pointer error and the whole lookup fails. I plan to skip such bindings with a null check before the prefix test. There is nothing to register for them, so this is better than failing outright. I still need to look at how the package is set to be sure that null is the only case to handle. The second bug is in how the QName is built from the scd attribute. The substring begins at indexOf(':'), so the local part keeps the leading colon. It has to begin one character later.

The test should put an episode with no class bindings on the classpath. It should then fetch the bindings for "urn:cysafen:example:library" and check that looking up the QName with local part "book" gives back Book.class. That one test covers both fixes.